The weekly step chart drops a day's steps because the week's bounds carry the current time of day. A Monday record stamped at midnight falls before the week's start, and a late Sunday one falls after its end. Every day of the week, start to finish, should be counted.

Today the week-range code in StepWeekFragment moves the calendar back to Monday with getFirstDayOfWeek() minus DAY_OF_WEEK. It keeps whatever hour, minute and second the calendar already had. It then adds 6 days to reach Sunday, again at that clock time. Day records are stamped at midnight, so Monday's record is earlier than the start bound and is lost. Anything later in the day on Sunday than the current clock time also falls outside. The fix is to set the start to Monday at 00:00:00.000. The end becomes that start plus 7 days minus one millisecond, which is the last instant of Sunday. The bounds stay inclusive, so checks like start ≤ t ≤ end keep working unchanged.

I use this form rather than adding 6 days and setting 23:59:59. Adding 7 days then stepping back a millisecond is simpler and needs no separate hour, minute, second and millisecond settings. The sleep week and month fragments get the same boundary treatment so all the charts agree. A test should check that a Monday-midnight record and a Sunday 23:59:59.999 record both land in the week, and that the next Monday's midnight record does not.